In the lyrics scrolling screen, two fields have names that mislead. The id of the song taken from the intent is called songListId, although it is the id of one song and not of a list. The list loaded from the favourites store is called songInfoList, although it holds only the favourite songs. Anyone reading the favourite check or the last-played bookkeeping has to work out what each one really holds. Please give both fields names that say what they contain. Behaviour must stay exactly as it is today.

The activity keeps two pieces of state that it uses in several places. One is an int set in initialization from currentSong.getId(). It is compared against stored favourites, and it is passed as the key to updateLastPlayed, insertLastPlayed, getLastPlayedPath and getLastPlayedName. The other is an ArrayList of DialogueItem, filled by favouriteDb.getFavouriteSongs() in loadFavouriteState. That method loops over the list and switches btn_favourite to the favourite icon and tag when an entry's id matches. The current names, songListId and songInfoList, suggest a list id and general song info, and neither is accurate.

The cause is only naming, so the fix is a rename. I'll use songId for the int, because it is the id of the current song. I'll use favouriteSongs for the list, which matches the method that fills it. I looked at shorter or more generic names such as id or list. They would clash with other meanings in a large activity that also handles file browsing and player state, so I'm keeping names that are specific.

Every use has to move together, or the file won't compile: the field declarations and the assignment in initialization. The use in loadFavouriteState goes too: the reassignment, the size check, the loop bound and the id comparison. The rest are the last-played update-then-insert in onSongSelected, the two lookups in loadLastPlayed, and the same update-then-insert in the file-browser branch that uses currentDirectory. The javadoc on loadFavouriteState and the comment in onSongSelected both name songListId in their text, so they need updating to stay truthful.

I also need to check for other references. These are fields with default (package) access, so some other class in the same package could in principle read them directly. I'll search the project for songListId and songInfoList before renaming. I don't expect any hits, since this is activity-local state, but a search is cheap. The intent extra key "SongList" is a string. It isn't part of the field rename, so I leave it alone. Changing it would break whatever starts this activity.

There are no edge cases in behaviour, because nothing about control flow changes. The default value of 0 for the id stays. The empty-list guard stays. The loop still never resets the button to the no-favourite state, as the javadoc describes. The favTag and noFavTag strings are untouched.

For verification, compiling is the main check. A quick manual or instrumented test should confirm two things. First, opening a song that is already a favourite still shows the favourite icon and tag. Second, picking a song, either from the selector or from the file browser, still records it as last played for that song id, so that loadLastPlayed brings it back on the next open.